The scratch dialog reports user actions through a listener whose method names say nothing about what happens. Asking for a currency's shop goes through onMessage. Buying one or ten scratches goes through onRangeChanged. Toggling auto-open goes through onEnabledChanged. Tapping the mall button calls onFinish. Implementers cannot tell what each callback means, and that invites wiring mistakes. The callbacks should carry names that describe the action, and behaviour should stay the same.

ScratchDialog calls into RoomControlListener at four kinds of points. When the currency tab changes, including the default reset to "dragonCoins", it calls onMessage with the currency name. The buy button sends prizeId and shaveTimes, which is 1 or 10 depending on the tab, through onRangeChanged. Those are not a range at all. The automatic toggle sends true or false through onEnabledChanged. The iv_mall button calls the parameterless onFinish. The interface is being renamed to match what the mall and scratch dialogs actually do. In that rename, these calls become requestShop, buyScratch, onAutoOpenChanged and refreshRecords. This dialog has to follow so it still compiles. The arguments and the guards around each call, such as the null check and the rule that auto mode only starts when plays remain, stay untouched.

Other callers change the same way. ShavePurchaseDialog switches to buyScratch, and ExchangeRecordDialog switches to loadRecords(boolean). Every implementer of the interface also has to be updated, and I still need to check them. onToggle becomes a default no-op, so implementers can drop it. A test should confirm that each dialog action reaches the newly named method with the same arguments as before. That means the currency string, the prizeId and count pair, and the auto-open flag. It should also confirm that the mall button triggers refreshRecords.